In the menu mockup editor, once a menu has been exported successfully, later edits are never stored as a draft again. If I keep editing after an export and then close the editor, that work is lost. An edit made after an export should make the menu a draft again, so closing keeps it just as it would before any export.

Right now a successful export sets `saved` to true and clears `NpcMenuDraftStore`. `touchDraft` only calls `setDraft` while `saved` is false, and by the old comment closing also skips storing once `saved` is set. Nothing resets the flag, so every edit after the first export is silently dropped from the store. I want to keep the flag, because it still has a real job: closing right after an export must not bring back the draft that was just cleared. I only need to change what resets it. In `touchDraft`, every edit sets `saved` back to false and always calls `setDraft`. The export path stays as it is, apart from its comment, which should now say the flag holds only until the next edit.

In the editor jobs test, I extend the existing run after the hopper export with one more edit (typing a character), a close, and a screen. The new eighth screen should show the "Menu draft" entry again. The existing asserts around it, including the export image bounds, should be left alone.